Several Compose component files import `RowScope` and `FontWeight` under the unclear aliases `y_2` and `v_2`. This makes the button-content lambda types hard to read and search for. The types should appear under their real names throughout the affected UI code, with no change in behaviour.

In this file, `RowScope` is imported as `y_2`, and the two top-level forwarding properties `orderBoxViewLambda1` and `orderBoxViewLambda2` are typed `@Composable y_2.() -> Unit`. The objects they forward to, `OrderBoxViewLambda1.lambda1Of2` and `OrderBoxViewLambda2.lambda2Of2`, use the same alias. The download button lambdas and the my-products button lambdas do too, and several of them also alias `FontWeight` as `v_2`. An alias is only a local name for the same type, so removing it cannot change any type or runtime behaviour. It just makes the signatures say what they mean.

I drop the `as y_2` from the import and write `RowScope` in both property types. The neighbouring files get the same fix, with `FontWeight.ExtraBold` replacing `v_2.ExtraBold`. I also need to check that no other file in the package still refers to `y_2` or `v_2`, and that no local `RowScope` or `FontWeight` name clashes once the aliases are gone. A test only needs to confirm that the project compiles and the button contents render as before.